The phone-verify page's code and new-password fields show no hint, so the "code" and "type" commands, which find a field by its hint, cannot reach them. Tests have to cast views and set text directly. Fields without a hint should be typeable by id through the same commands.

At present the "code" command in ExampleSession's command switch splits its argument at '=' and passes the part before it to ui.type as a hint, so it fails on the phone-verify page. The cause is in UiDriver's field lookup. It walks the window roots for a view matching the hint and throws an AssertionError when none matches. FindPasswordJobTest works around this by casting byId results to EditText and calling setText, which skips the typing path.

I am adding a fallback in the field lookup instead of a new command. If nothing matches and the hint is all digits, the lookup resolves it through byId and casts it to EditText. Every caller of ui.type then accepts an id, including "code" and "type", with no change to how they parse. A hint that is itself all digits is still found by hint first. Non-numeric misses still throw the same AssertionError. In ExampleSession only the "code" comment needs updating to say "hint (or id)", along with the UiDriver class javadoc. The test should type the code and the new password by id as strings through ui.type. It should check that a wrong code shows "修改密码失败" and that the real SMS code leads back to the login page with "newsecret" in the "密码" field.